The click callbacks and function references in the UI code implement unclear local interfaces (u21 with b(), k31 with i(...)) and return st3.a. Callers that expect standard Kotlin function types cannot accept them. They should act as real Kotlin function objects returning Unit.

Right now z5 implements u21 and v31. It holds a GuardSessionManager and a kind byte. Its b() calls dismissOutcome when kind is 4 and dismissBatteryTip otherwise, then returns st3.a. The constructor already receives arity, owner, name, signature and flags, but it throws them away, so the object carries none of the metadata a function reference normally has. The same code elsewhere, such as e72, y62, pl, fc, p7, c72 and u6, is moving to Function0 or Function2 with invoke() and Unit.INSTANCE. That means z5 has to match, or any code that now expects a Function0 cannot accept it.

Because z5 is a bound function reference, I make it extend FunctionReferenceImpl, forward the constructor metadata through super, and implement Function0. That is better than just implementing Function0, because the reference keeps its name and signature for equality and reflection. The receiver and kind fields stay as they are. Whether v31 is still needed anywhere probably needs a check. A test should confirm that invoke() dispatches on kind 4 versus any other value and returns Unit.INSTANCE.